The success check in the response observer compares the server's resultCode against a bare literal zero. The default area code sent with product searches is also a hard-coded string. These magic values should come from one shared place, so they can't drift apart and a change only needs to happen once.

Right now ObserverBaseForMvp.onNext treats a response as successful only when the string form of 0 equals t.resultCode. Anything else, including null, goes through ExceptionHandle.handleException wrapped in an ApiException. The literal means nothing to a reader, and other code that checks result codes would repeat it. I want a named success value in the shared constants object, and the comparison should use its string form. I'll keep the same shape, the constant's toString() compared with resultCode on the left, so a null resultCode still fails rather than throwing. This only preserves behaviour if the constant's string form is exactly "0", so I need to make sure its type and value produce that.

ApiService.search has the same smell: its areaCode header defaults to the literal "310020". I'll move that into the same constants object, so both files now import it.

A test should pin down that "0" reaches the success path, while a null or different code still calls onFailed.